The plugin registry's range-selection method is being renamed. Its short `select` name is ambiguous next to the registry's other selection methods, and the clearer name reads better. Find/replace must keep highlighting each match after it is found, in both search directions, without any change in behavior.

In FindReplacer, both the forward and backward search paths end the same way when a match is found. They move the caret to idx, then ask the editor's plugin registry to select from idx to idx + find.length() with the trailing true flag, and then reload the document through the controller. The registry method is being renamed to selectRange, so these two call sites have to follow the rename or they will stop compiling. The arguments and the surrounding logic stay exactly as they are. That includes the hasSelection check and the caret adjustments in the not-found branches.

I'm only renaming, not adding an overload or keeping a deprecated alias, so any other callers of the old name elsewhere in the project still need a look. A test should confirm that a forward find and a backward find each leave the matched span, from idx to idx plus the search length, selected.